The level picker no longer builds against the main midlet. The midlet's fields and methods have been renamed and restructured, so the picker's OK handler points at members that no longer exist. The picker's OK should still record the chosen frame and continue application startup as before.

When the OK command arrives, LevelPicker sets finished so later keys and commands are ignored. It then writes frameIndex into GameMIDletZUMA.pickedIndex, repaints, and calls GameMIDletZUMA.instance.resumeStartup(). Other classes are moving to a different set of midlet names: setDisplayable instead of show, playSoundEffect instead of playSound, instance.canvas, and introShown. Those changes probably retire pickedIndex and resumeStartup as well, which would leave this file as the one that no longer compiles. The midlet now seems to call the chosen index resourceVariant and to continue startup through initApp. I still need to check that initApp really is the same continuation and not a fresh init that redoes earlier work.

The fix here is to point at the new names. I won't add an alias in the midlet, because that would keep two names alive for one thing. The order stays the same: finished first, then the variant, then repaint, then the startup call, so a second OK can't run startup twice. The class comment should name the new field. A test should confirm that OK sets resourceVariant to the frame on screen, that startup runs exactly once, and that any key pressed afterwards is ignored.